The Aztec reader in our package is written against short, unclear type and method names (ex1, gx1, rw1, qx1, px1, a, b, c and so on) instead of the ZXing library it actually uses. Nobody can tell from reading it that it implements ZXing's Reader, what it detects or what metadata it attaches, and it cannot be passed where a com.google.zxing.Reader is expected. I want it expressed directly in ZXing's public API, with decode and reset as the entry points, and with its decoding behaviour left exactly as it is today.

The reader today builds a detector from the image's black matrix and tries detection twice: first with the flag false, then, only if nothing was decoded, with the flag true. Each attempt takes the corner points from the detector result and runs the decoder on it. Errors from the first attempt are kept in two variables, one per exception type. If the second attempt also fails, the first attempt's error is thrown in preference to the second one. After a successful decode, the points go to a result-point callback, but only when the hint map is non-null and holds a NEED_RESULT_POINT_CALLBACK entry. Then a result is built with text, raw bytes, bit count, points, the AZTEC format and a timestamp, and byte segments and an error-correction level are attached when the decoder supplied them.

None of that logic is the problem. The problem is that every type and call goes through names like mx1.b(), px1.c(), ey1.h() and hx1.BYTE_SEGMENTS, so the code reads as noise. The class claims to implement ex1 and not com.google.zxing.Reader. The enum constants NEED_RESULT_POINT_CALLBACK, AZTEC, BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL already show what these types are. I map each one onto ZXing: BinaryBitmap with getBlackMatrix, the Aztec Detector with detect(boolean), AztecDetectorResult with getPoints, the Aztec Decoder's decode, and DecoderResult's getText, getRawBytes, getNumBits, getByteSegments and getECLevel. Exceptions become NotFoundException and FormatException, hints become DecodeHintType, and the callback becomes ResultPointCallback.foundPossibleResultPoint. The result becomes Result with putMetadata and ResultMetadataType.

I could wrap ZXing behind our own thin interface and keep the short names as adapters. That would only add a layer of indirection over the thing we want readers to see. Implementing Reader directly gives the class the decode(BinaryBitmap, Map), decode(BinaryBitmap) and reset() signatures, so it can be used wherever a ZXing Reader is accepted. The one-argument decode keeps delegating to the two-argument one with null hints, so no callback fires without hints. reset stays empty.

The control flow must not move while the names change. The try/catch order has to stay intact, the multi-catch on the second attempt has to keep preferring notFound and then formatError from the first attempt, and the metadata null checks must remain. Declaring only NotFoundException and FormatException in the throws clause is narrower than what the Reader interface permits, which is allowed for an implementation. I also keep the comments that explain the priority rule and the hint-gated callback, because those are the non-obvious parts.

Anything else in the project that calls this reader through the old names (a, b, c) or holds it as an ex1 has to be switched to decode and reset on Reader. That still needs a look across callers. I also need to check that the ZXing core artifact, including its aztec packages, is on the build path, since these imports now depend on it directly.

A test should decode a known Aztec image and check the text, the BarcodeFormat.AZTEC format, and the byte-segment and EC-level metadata when the decoder supplies them. It should pass a hint map with a NEED_RESULT_POINT_CALLBACK and confirm the callback receives each corner point once, and confirm the callback is not called through the hint-free decode. For failures, a blank image should raise the first attempt's exception rather than the second one. It should also confirm that the class is accepted as a com.google.zxing.Reader.